The singleton getInstance methods clear and restore the current scope through PolicyScope, which is called swap in some classes, enter in others and replace in the rest. They should instead use AndroidAnnotations' view-change notifier, so that notifier state is cleared while a singleton is built and restored afterwards.

Today AppPrefsStore.getInstance stashes the current scope by calling PolicyScope.swap with null, builds the instance with the application context, runs init, and then calls swap again with the saved scope. Sibling singletons do the same thing, with swap, enter or replace. So the same concept goes by three method names, and PolicyScope is not the notifier that AndroidAnnotations itself uses. I want every singleton to clear the real notifier while it is built, so that views or listeners touched during construction and init do not register with whatever notifier happens to be active.

I am switching to OnViewChangedNotifier.replaceNotifier. It returns the previous notifier, which means the save-and-restore shape stays the same and only the type and call change, plus the import. The cast of null can stay. Every other getInstance and its comments move to the same call. PolicyScope probably loses its callers, and that still needs a look. The restore is not in a finally block, so an exception thrown in init would leave the notifier null. I am keeping that outside this change. A test should check that after getInstance the notifier equals what it was before, and that it is null during init.